Every format-bar tool (bold, italic, underline, strikethrough, highlight colour, text colour, font size, alignment) carries its own copy of the button field plus identical getToggleButton and setChecked code. Keep tool behaviour exactly as it is, but hold that shared button handling in one place so tools stop repeating it.

Today each ARE_ABS_FreeStyle subclass, such as BgColorTool, StyleTool, FontSizeHelper and AlignmentTool, stores a private final ImageView button. Each one also overrides getToggleButton to return it and setChecked to call button.setSelected(checked) when the button is not null. These copies are word for word the same, so any change to how a tool shows its on/off state would have to be made in every class.

I'll move the field, getToggleButton and setChecked into ARE_ABS_FreeStyle, behind a new constructor that takes the layer and the button. I'll keep the layer-only constructor and have it pass null, since tools without a button may still use it, and the null check in setChecked keeps those working. Each subclass then calls super(layer, button) and drops its copies. BgColorTool still uses button in bindClick, so nothing else in it changes. Any other subclass that overrides these methods still needs a look. A test should check that setChecked toggles the button's selected state, that getToggleButton returns the button passed in, and that a tool built without a button takes setChecked(true) without failing.